Tests that need a member logged in through the login screen but want to launch main themselves, or adjust portal data first, have to copy the login steps from the test host. MovieJobsTest already duplicates them. These steps should be callable on their own.

Right now startLoggedIn in AppHost calls startApp and then does everything in one block. It builds LoginActivity, fills login_email and login_password with PortalServer.EMAIL and PortalServer.PASSWORD, clicks login_button and waits for isFinishing. Then it launches MainActivity from the next started intent and waits until the portal maps the session to user "501". The coast-cinema test in MovieJobsTest changes a user's centers between startApp and login, so it cannot use startLoggedIn and repeats the form filling by hand. That forces it to import EditText and PortalServer.

I'll split the login part into a public static method that returns the finished LoginActivity. startLoggedIn then keeps its behaviour: it calls the new method and reads the next started activity off the returned login through shadowOf. I'm not folding launchMain or the session wait into the new method, because the movie test keeps its own MainActivity from startApp and only needs the login to finish. Once that test calls the helper, its now-unused imports go. The existing tests that go through startLoggedIn and the coast-cinema age check should still pass unchanged.